The full-banner test checks that three ads arrive, but it does not check the case where one ad's image cannot be fetched. It should confirm that such an ad is left out and that requests are counted correctly. That way a broken image quietly dropping an ad stays covered.

Right now FullBannerTest checks a few things. It checks one ad request for Popup_P in demo-app. It waits until three "POST /AD/Received" logs arrive. It reads the first popup image's pixel from MadAdManager's image cache. Then it goes on to showFullBanner. The fixture probably serves four ads, and the fourth one's image can't be had. That is why only three are received. Nothing in the test states this, so a later change could fetch that image several times, or drop the ad before anyone tries its image, and the test would still pass.

I'll add assertions right after the image-cache pixel check and before showing the banner. These cover the case that is not written down. They are a comment saying the fourth ad is left out because its image is unavailable, exactly one "GET /img/popup_p4.png", and four "POST /AD/Request" calls. Counting the request log is more direct than counting cache misses. It shows that all four ads were asked for, and the image check shows there was only one fetch attempt, with no retry.